The crosstab forward converter is full of casts that do nothing. The source crosstab is cast to CrossTabObject again on nearly every helper call. One lookup casts the same value to the Java CrossTabObject twice in a row. The calculated-member code casts getGridDefinition() to CrossTabDefinition even though that is the type it already returns. The same cast is in the backward converter's calculated-member code. These casts clutter the code, trigger redundant-cast warnings, and hide the types the code really works with. Remove them with no change in behaviour.

Right now the main conversion routine calls a row of helpers on the source crosstab and the Java crosstab: applyGroupBounds, insertGroups, insertSummaries, applyGroupOptions, applyGroupAliases, applyCellFormatting, applyGroupGridGaps, applyRowColumnSizes and later convertCalculatedMembers. Each call wraps sourceCrossTab in a cast to CrossTabObject. A later spot looks up the Java crosstab with V12ReportDefConverter.findReportObjectInSection and casts the result to com.dranetor.reports.reportdefinition.CrossTabObject twice, one cast stacked on the other. Inside convertCalculatedMembers, dorCrosstab.getGridDefinition() is cast to CrossTabDefinition before it is assigned.

None of these casts affects the program. The helper signatures take a CrossTabObject; convertCalculatedMembers, for example, declares its first parameter that way. So if sourceCrossTab is already typed as CrossTabObject where it is declared, the cast only restates the type the compiler already knows. I still need to confirm that declaration. If it is typed as a supertype, removing the cast breaks compilation, and I want that break to show up at build time rather than go by unnoticed. Two identical reference casts in a row act as one. For the grid definition, dropping the cast only compiles if getGridDefinition() on this CrossTabObject already returns CrossTabDefinition. The unchanged next line is some evidence of that pattern: the Java crosstab's getGridDefinition() is assigned to a CrossTabDefinition with no cast. I will check the declared return type on the source side before relying on it.

A different approach would be to cast sourceCrossTab once into a local variable and pass that around. That only moves the noise, and it is pointless if the variable already has the right type. Changing the helper signatures to take a wider type and cast inside is worse, because it spreads the casts further. Removing them outright keeps the call sites readable and lets the compiler check the types.

For the double cast in the lookup, I keep exactly one cast, not zero. findReportObjectInSection probably returns a general report-object type, so narrowing it to the Java CrossTabObject is still needed. The surrounding comment says lookup failure is reported by formatCrossTab, so the lookup and the formatCrossTab call stay as they are. The only change is to the cast expression.

The backward converter has the same redundant CrossTabDefinition cast in its convertCalculatedMembers, on sourceCrossTabObject.getGridDefinition(). It should be cleaned up together with this file so the two converters stay in step. That only works if the backward side's getGridDefinition() also returns CrossTabDefinition, which I need to verify. Other parts of the project may hold similar casts, and I can sweep them at the same time.

Since this is purely a type-level cleanup, the main check is that everything compiles cleanly with the redundant-cast warnings gone. For behaviour, the existing forward and backward crosstab conversion tests should pass unchanged. The useful thing to pin down is a round trip: convert a crosstab that has row and column groups, summaries and calculated members. Then confirm that the group bounds, cell formatting, row and column sizes and calculated members come out the same as before. That covers every call site touched here.